The item detail screen's setup code, like several other activities in the app, still wraps every view lookup in an explicit cast such as (TextView) or (ImageView). The project's compile settings probably now let view lookups infer the target type, so these casts are redundant noise that lint flags and that makes the setup methods harder to read. I'd like the item detail screen, and the other activities touched at the same time, cleaned up so view lookups read without redundant casts. Screen behaviour must stay exactly the same, including the cart badge.

Today `initViews` in ItemDetailActivity looks up the image, name, toolbar, quantity and unit labels, the price, alternate price, GST, discount and total text views, the alternate-unit label, the add-to-cart button, the progress ConstraintLayout and the two price titles. Each lookup is cast to the field's type. `numberpickerinitialization` casts the lookup of the ScrollableNumberPicker the same way. The menu setup casts the badge view found on the cart action view to TextView. These casts date from when `findViewById` returned a plain View. With the generic signature, which is probably what the project's compile SDK and AppCompat version provide, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop the cast on each assignment and let inference pick the type. I'm not renaming fields or reordering calls, and I'm not moving to view binding. That would be a bigger change touching layouts and build config, and this is a readability cleanup. For the same reason I'm leaving the odd spacing on lines like `progress_layout=` and `titleForPriceAlt  =` alone, apart from removing the cast.

The edge cases are about inference. Dropping a cast is only safe where the result goes straight into a typed field. If a lookup were used inline, for example passed to an overloaded method, the cast would still be needed or the call would resolve differently. In this class every affected call assigns directly to a field, so inference works. The badge lookup goes through `actionView.findViewById`, which is View's method and is generic in the same way on the same API levels. The earlier comment says `setupBadge` does nothing while the badge is null. That remains true because null handling does not depend on the cast. The casts had a runtime effect: a mismatch between a field type and the layout's actual view threw right at the lookup. With inference, the same mismatch is still caught by the compiler-inserted checkcast on assignment. Behaviour on a wrong layout stays essentially the same.

The same cleanup applies to AboutUsActivity, PartyLedgerActivity, OutStandingReportActivity, OrderHistoryActivity and the search field in SearchActivity. In AboutUsActivity I keep the `(ImageView)` cast inside the Picasso `into(...)` call. That lookup is used inline with no assignment target, so removing the cast there is not the same purely mechanical change. Other activities and fragments probably still have casts, and they need a look before I call the sweep complete.

No new logic needs testing. The project must compile with these types inferred, and lint should stop reporting redundant casts on these lines. A smoke run or instrumentation test of the item detail screen should confirm that the views bind, the number picker listener fires, add-to-cart responds, and the cart badge appears and updates.